Several Robolectric test classes built on AppTest each keep their own private copy of the same helpers. One opens the activity the app last started. Another presses OK on the app's common dialog. Some tests also spell out the wait-and-find for that dialog inline. These copies already differ: PurchaseTest's version does not wait for an activity to be started before reading it. Each new test class has to copy them again. The shared test base should provide one consistent way to do these steps so that tests stay short and behave alike.

Right now BagAndOrderTest and CardsAndUpgradesTest each define a private open(cls), and PurchaseTest has its own too. Each takes the next started activity from the application shadow, asserts that its component class name matches, and builds and sets up that activity. PurchaseTest's copy skips the waitUntil on peekNextStartedActivity, so it depends on the start having already happened. The dialog helpers differ as well. BagAndOrderTest's dialogOk takes an AppCompatActivity and reads supportFragmentManager itself. CardsAndUpgradesTest's takes a FragmentManager. Several tests repeat the long findFragmentByTag("CommonDialogFragment") as DialogFragment expression just to wait for the dialog or to read its text.

I'm moving these into AppTest as protected members. open gets its application from RuntimeEnvironment.getApplication(), because it can't rely on any subclass's app property, and it always waits for the start. That way PurchaseTest also gets the waiting version. I'm splitting the dialog into two helpers. commonDialog(fm) waits until the tagged DialogFragment's dialog is showing and then returns the Dialog. dialogOk(fm) clicks R.id.ok on it and then calls settle(100). Tests that only need to inspect or dismiss the dialog can then use commonDialog directly.

I take a FragmentManager rather than an activity so the helpers aren't tied to AppCompatActivity, and call sites pass supportFragmentManager. The callers need updating: bag, info and shipping in BagAndOrderTest move to the FragmentManager form. The inline waits in CardsAndUpgradesTest and PurchaseTest become commonDialog. The imports that are no longer used get removed, and AppTest picks up the ones it now needs. The existing flow tests, such as confirming a bag and the upgrade step with the not-in-WeCom notice, should pass unchanged and serve as the check.